The password login page gets its phone number only from a static field that start(Context, String) sets, so the number can be missing or stale, for example when the page is recreated. A malformed login response fails with no message to the user. The page also swallows every key press, not just back. The phone should travel with the launch, parse failures should show a login-failed message, and other keys should behave normally.

Right now start(Context, String) stores the phone in the static mPhone and launches a bare intent. initData then copies mPhone into viewModel.phone. Anything that resets or overwrites that static, such as the page being recreated after process loss or another launch in between, leaves the view model with null or the wrong number. I'll also put the phone on the intent as a "phone" extra and have initData prefer it. If the extra is null, mPhone stays as it is. That keeps the router overload start(Context, String, int) behaving as before, since it still launches without the extra. I'll probably check later whether it should carry the phone too. The comment on mPhone needs updating, because it will now also be set from the launch intent.

Two other fixes. In the login callback, a JSONException is only printed, so the user sees nothing. I'll show a "登录失败" toast there. In onKeyDown, the back branch posts RxBus event 2 and finishes, but the method then returns true for every key. I'll move the return true into the back branch and hand other keys to super.onKeyDown, and fix the comment to match. Tests should check three things: a launch through start(Context, String) fills viewModel.phone from the extra even if mPhone is cleared, a launch without the extra falls back to mPhone, and non-back keys are no longer consumed while back still posts event 2 and finishes.